Two tests in StartTest, the ones that start the main screen against a server that does not answer, each repeat the same six or so lines. Each starts a stub server, stops it, points the server property at its address, builds MainActivity and waits for the error dialog with its retry button to show. This duplication makes the tests harder to read, and any change to how that state is reached has to be made twice. I want that shared starting state expressed once, with both tests keeping their current behaviour.

Right now deadServerShowsTheErrorDialogWhoseRetryLoadsAgain and errorDialogClosedWithTheBackKeyComesBackAtTheNextError both open the same way. They call StubServer.start(0) and then stop it. They set HttpProxyInvocation.SERVER_PROPERTY to that dead base and build MainActivity through Robolectric. Then they waitFor a showing lastDialog() that has an R.id.retry view. Only what comes after that differs. The first test switches the property back to the live server and clicks retry. The second backs out of the dialog and waits for a fresh one after changing tabs.

I'll pull that opening into a private static helper that does exactly those steps and returns the MainActivity. The second test needs the activity for its looper and tab host, and the first keeps its local too. I'm keeping it a helper instead of a @Before because the other tests in the class probably want the live server from the start. A setup method would force the dead-server state on all of them. Returning the activity rather than the dialog fits, since both tests already reach the dialog through lastDialog().

The helper calls waitFor, lastDialog and StubServer from a static context. I still need to check that those members on AppTest, or wherever they live, are static. If they aren't, the helper has to be an instance method. It declares throws Exception, matching the tests. The order of steps stays the same, and the wait still runs before the helper returns, so the first test's lastDialog() and the second's `first` capture still see the error dialog. No new test is needed. The two existing tests should keep passing unchanged, and that is what pins the refactor down.